The dashboard export helper, like several other callers across the codebase, still wraps lookups in explicit casts that are no longer needed. Examples are the cube meta home's `findByPrimaryKey` and the two-argument `ApplicationContextLocator.getBean(name, Class)`. These casts add noise, can hide real type mismatches, and may draw redundant-cast warnings. They should be cleaned up wherever the lookup already returns the right type, with no change in behaviour.

In this helper, the table-width code fetches the `userPreferencesManager` bean through `ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class)`, then casts the result to `UserPreferencesService` before calling `getDimensionPreferences`. Two methods, including `getFirstVisibleMeasure`, also cast the result of `ModelUtil.getCubeMetaHome().findByPrimaryKey(...)` to `CubeMeta`. These casts only make sense if the lookups return a raw or base type. Since the lookups probably now carry generic return types, with `getBean` typed by its class argument and the home typed to its entity, the casts are dead weight. The same pattern shows up in the other callers I'm touching: data-set homes, `AnalyticsFacade`, `DimensionMetaService`, `CubeMetaService`, and an `Arrays.asList` result.

I'm only dropping casts. Re-annotating or adding wrapper methods would be more churn for no gain. Each call site still assigns to the same declared type or calls the same method on the result, so the compiler confirms the inferred type matches. If any home or locator overload still returns a supertype, compilation will fail at that site, and I need to check those before removing its cast. Runtime behaviour stays the same: the `ObjectNotFoundException` handling around `findByPrimaryKey` still logs at debug level and leaves `cubeMeta` null. I don't lose an early ClassCastException at the call site, since the compiler still inserts a cast where an erased generic return is used. A test only needs to pin down that export still resolves the cube meta, the first visible measure, and the table column count exactly as before.